SlideTextView's sliding-text animation keeps going after the view leaves the window. The thread it starts in onFinishInflate is never stopped, so it keeps running and keeps posting invalidates to a view that is gone. The animation should end when the view is detached, so it stops wasting work and leaking the view.

Right now onFinishInflate starts a new AnimationThread(this) and keeps no reference to it. Nothing ever tells that thread to stop. As far as the class shows, it loops and sends invalidate() to the view on the UI thread. After the view is detached it probably keeps running for as long as the process lives, and it holds the view and its context. To fix this I'll keep the thread in a field and interrupt it in onDetachedFromWindow, after calling super. Detach is the natural mirror of the point where the view stops being shown.

A view built in code never calls onFinishInflate, so the field can be null and the interrupt needs a null check. Interrupting only works if AnimationThread's run loop actually exits. It probably sleeps between frames, so it still needs a look: the loop should return when it catches InterruptedException or when isInterrupted() is set, not swallow the interrupt and keep going.

There is also a re-attach case. A view that is detached and then attached again will not restart its animation, because start only happens in onFinishInflate. I'll keep that in mind, since it may be better to start in onAttachedToWindow later.

A test should inflate the view, detach it, and check that the thread ends.